The missing-interests check in the profile page filter counts the wrong selections. It counts interests chosen outside the match categories, so users who picked enough matching interests can still be flagged, and others are let through. The requirement should count only selections within the match categories.

Right now hasMissingInterests computes countSelected, the number of selected ids that fall within mandatoryIds. It then ignores that number and compares selectedIds.size minus countSelected, which is the count of selections outside the MATCH categories, against minRequired capped at mandatoryIds.size. That inverts the intent. A user with only MATCH selections counts as missing whenever minRequired and mandatoryIds are both nonzero, and a user with plenty of unrelated picks passes. The KDoc and the inline comment describe this inverted rule too, so all three need fixing together.

The fix is to compare countSelected directly against minRequired.coerceAtMost(mandatoryIds.size). I keep the cap, so a minCount larger than the number of MATCH categories stays achievable. For example, minCount 3 with 2 categories and both selected gives 2 < 2, which is false. When base is not MinRequired, minRequired is 0 and nothing is reported missing. A test should cover exactly-at-cap, below-cap, and extra selections outside MATCH that must not count.